The area progress service looks up work-order installations for a set of areas, domains and work-order types within a date range. Today it pastes the from/to dates and the comma-separated id lists straight into the SQL text. Any value with an unexpected character, such as a stray quote or a malformed list entry, changes or breaks the statement instead of being treated as data. I want every caller-supplied value in this query sent as a bound parameter, as the other webclient services are being changed to do. The results for well-formed input must stay the same.

The query in AreaProgressServiceImpl is one concatenated string. It puts fromDate and toDate inside quoted literals in CONVERT(DATETIME,'…',112). It drops idDomain and workOrderType directly into the two IN lists. It repeats area in six IN lists, one for each of ID_AREA1 through ID_AREA6. DatabaseUtils.query is then called with only the SQL, the result class and the transaction manager, so nothing is bound. Whatever the caller passes becomes part of the statement text.

The fix is to build a List<Object> of parameters alongside the SQL. The two dates become plain ? placeholders inside CONVERT, still with style 112, and are added to the list first. For each comma-separated list I use a WebClientUtils helper, bindValues. It appends each value to the list and returns the matching run of placeholders, so a list of any length still works. The other services being converted in the same effort follow this pattern, and I want to stay consistent with them. At the end I pass params.toArray() to the existing query overload that takes bind values. ResourceProjectionsServiceImpl already calls that overload, so I know it exists.

Order is the main risk, because the placeholders are positional. The parameters must be added in the same order the ? markers appear: fromDate, toDate, the domain values, the work-order-type values, then the area values six times. Calling bindValues once per ID_AREA clause adds the area values again each time, which is exactly what six placeholder groups need. I could compute the area placeholders once and reuse that string, which is what the original code's repetition suggests. I won't, because the list would then hold the area values only once while the SQL expects them six times. The counts would no longer match.

Edge cases. An empty or null list could produce IN (), which SQL Server rejects; I still need to check how bindValues handles that. Entries may have spaces around the commas, and the helper probably trims them; that also needs a look. The bound values are strings compared against id columns, so I'm relying on implicit conversion, as the quoted dates already did. I also need to confirm this file imports ArrayList, and import WebClientUtils.

A test should check several things. The placeholder count must equal params.size(). The order must match for multi-value domain, type and area lists. A value containing a quote must be bound as a literal and not change the statement. Results for ordinary inputs must match what the concatenated query returned.